The nearby-people result handler builds each list entry from the user model with outdated accessors. It reads the name from the old nickname field. In the slot that other screens fill with the avatar identifier, it puts an address name. Entries should carry the user's name and icon thumbnail identifier, like the other people lists.

Today the loop over `owner.pendingPeople` takes the display name from `getNickname()`. If `getAddress()` is non-null, it takes `getAddress().getName()` as the second argument to `NearByPeople`. In `NearByFeedsActivity` that same constructor position receives `avatarUrl`, so this handler feeds a location name where an image identifier belongs. The rest of the project is moving to `getName()` for the display name and to `getIcon().getThumbnailResourceId()` for images. The old accessors probably no longer line up with the model.

I'll switch the name to `getName()` and fill the second argument from the icon's thumbnail resource id. I'll keep the local variable `address` so the constructor call stays unchanged, even though the name is misleading. A null icon must still leave the value null rather than throw, so the null guard moves to `getIcon()`. I should check that `blockedUser`'s type actually exposes these accessors. A test should confirm that an entry carries the profile's name and thumbnail id, and that a profile without an icon yields a null avatar.